The shell activity still builds its dialogs through the old message dialog fragment's companion factories. These take trailing default masks and call opaque methods such as w() and k() to show and dismiss. The other screens are moving to one shared dialog layer, and this activity is left on the old path. I want its notification-permission rationale, its error-disabled confirmation and its loading dialog to use the same shared dialog as the rest of the app, with plain show and dismiss calls. Each dialog's behaviour should stay the same. This keeps the app to a single dialog implementation.

Today the rationale branch fetches MessageDialogFragment.Companion into a local. It then calls create$default with the message, a null, a callback, the literal 2 and a trailing null, and shows the result through w() with the support fragment manager. The callback requests POST_NOTIFICATIONS with request code 0. The error-state observer does the same through createWithActions$default. That call takes the message, the error title, two nulls, a callback, another null, the literal 44 and a trailing null. Its callback opens the main screen and resets errorState to false. The loading dialog is shown with w() and dismissed with k() on a variable typed androidx.fragment.app.e_2. All of this is hard to read, and it ties the activity to the dialog the other screens are leaving behind.

I will move these call sites to the shared MessageDialog. The rationale uses showMessage(message, null, callback). The error uses showConfirm(message, title, null, null, callback). Both are shown with the standard show(fragmentManager, tag). This matches how the other fragments now call showMessage and showError. I could instead keep calling the $default helpers and only rename the show call. That would leave the integer masks in place, and it is exactly the part that is unclear. The masks chose which arguments fell back to defaults. So I need to confirm that the new entry points give the same defaults for the slots the old calls left out, such as button labels and the secondary action. Otherwise the dialogs would look different.

For the loading dialog, the local becomes a LoadingDialogFragment and I call show and dismiss directly. That means the dialogFragment field and its synthetic accessor also need the LoadingDialogFragment type, so the assignment and the null check keep compiling. The fragment tag for message dialogs changes from the old class's simple name to MessageDialog's simple name. I should check that nothing looks these dialogs up by the old tag. The isTrue unboxing still throws on a null value, and the notification branches keep the same conditions. I am not touching either.

A test should cover three things. First, when a rationale is due, a dialog with notification_permission_message appears, and its action requests POST_NOTIFICATIONS with code 0. Second, when errorState becomes true, a confirmation shows error_disable_message under the error title. Its action should open main and set errorState back to false. Third, a non-false loading state dismisses an existing loading dialog, and a false state shows one if needed.